In several adapters and screens, local variables have misleading or unclear names. In the slots adapter, the whole time slot is called `from`, as if it held only the start time. The names should say what each value holds, so the binding code is easy to read and maintain.

In `onBindViewHolder` of `SlotsAdapter`, the `PlaceTime` at the current position is stored in a local named `from`. That same object supplies both `getTimeFrom()` and `getTimeTo()`, and its `getSelected()` flag decides the background and text colours. The name suggests it is only the start time, so `from.getTimeTo()` reads wrongly. I am renaming it to `slot`, which matches the adapter and the item it binds. The rename touches only the local and its uses. Both colour branches still set the background and all text colours. No text, colour or drawable changes.

The same cleanup applies elsewhere: `emailAttachments` becomes `imageUri`, `datee` becomes `hijriDate`, and `cll` becomes `hijriCalendar`. Because behaviour does not change, no new test is needed. It is enough that the build compiles and that existing binding still shows the right times and the right colours for selected rows.